Network calls in our view models hand the repository one of several near-identical poster classes (CloudCutRequestResultPosterA, B, C, D), picked per call with no visible rule. That makes every new request a guess about which variant to copy, and it spreads imports of the cloud-cut package across unrelated screens. I want a single poster type used everywhere, with each request keeping its current result holder and number, so behaviour stays the same.

Each method here runs inside viewModelLaunch and passes a DataRepository call a poster wrapping a result holder plus an integer: bindInviation with 5, overview with 3, bindingDy with 5, invitationMe with 11, vipInfo with 6. The poster class changes from call to call (A, C, D here, and B elsewhere) even though all of them take the same holder-and-number pair. I probably have to confirm that the variants really behave the same before merging them. If one of them posts or handles errors differently, collapsing them would quietly change behaviour. Assuming they match, I introduce one RequestResultPoster in com.melrino.koc.ui.cloudcut. I am not guessing a "correct" letter per call, because the letters carry no meaning that anyone can work out from the call sites.

The integers are the part that must not move. I don't know what they mean, so I carry each one over exactly as it is. The repository signatures stay as they are, including the named callback argument in the dubber list call. Every other user of the old classes has to switch as well: the task-details, verity, friends, dubber, home and creation view models, plus the files I haven't opened yet. After that the three imports shrink to one. Some comments still point at per-request poster types, such as the note about PosterD versus PosterC and the advice to keep each type pairing. Those need a look, because they will no longer be accurate. A test should check that each request still posts to its own holder and passes its original number through unchanged.